ValueSetterCoroutine still holds its target as app.runtime.CharacterStateFlow, while the view models it serves now expose Compose state. It should write into the same Compose MutableState those view models use, so collected values reach the UI state directly.

Right now ValueSetterCoroutine keeps a CharacterStateFlow in its target field and takes one in its constructor. In invokeSuspend it calls throwOnFailure on the result, then passes whatever value arrived straight to setValue, null included, with no check. The surrounding code is moving the same kind of fields to androidx.compose.runtime.MutableState: BotDeduplicator now reads selectedCharacter as a MutableState, and BotViewModel and CharacterViewModel drop CharacterStateFlow for it. If this class keeps the old type, callers that pass those fields in will probably no longer compile.

I change only the import and the declared types of the field, the constructor parameter and the local variable. MutableState also has setValue, so the body keeps its behavior. I keep the parameter name characterStateFlow to stay close. Constructor call sites need a look to confirm each one passes a MutableState. A test should check that a value, and also null, lands unchanged in the target's value.